Across the ledger code, parameter null checks and equality comparisons go through an opaque helper, H3.j_2, whose methods e and a say nothing about their purpose. In SettingsContent and the related classes, these calls should use the standard Kotlin runtime intrinsics, so readers can see at a glance what each check does.

In SettingsContent's invoke, the scope argument is checked with H3.j_2.e under the label "$this$UstawieniaOrvanoEkran". Only then come the flags test and the composer.M() skip. Across the sibling classes, H3.j_2.e is always called with a value and a parameter label, and H3.j_2.a compares two values, inside equals and in FundScreenContent's compound-key check. The two methods probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the unclear name hides that. I want to call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap the helper. The intrinsics are the well-known runtime entry points, so a second layer of indirection would add nothing.

In this file I replace the single call, keep the label string exactly as it is, and add the import. The flags logic stays untouched. The other classes get the same swap, and comments that mention H3.j_2 get updated too. A test should pin down that invoking with a null scope still throws, that the label is unchanged, and that equals results do not change.